Captcha entry is handled inconsistently across the payment screens. Some screens read the code through `getCaptcha()`, some through `getCaptchaCode()`, and the SMS screen uses a separate SMS captcha fragment with `getVerifyCode()`. The fragment is also constructed with a token or pact number that it doesn't need. Every screen, including bind-card confirmation, should use one captcha component in the same way, so the flows behave alike and are easier to maintain.

BindCardConfirmFragment creates its captcha child with `CaptchaFragment.newInstance(pactNo)`. It reads the entered code with `getCaptcha()` three times: once for submission to `confirmSignWithPurpose` or the plain confirm, and once in each of the two checks in `validateCaptcha`. Those checks show one toast for an empty code and another for an input that `AmountCalculator.isValidCaptcha` rejects. The captcha fragment is being unified into a single `CaptchaFragment` that takes no constructor argument and exposes the typed code as `getCaptchaText()`. This screen therefore has to follow. I don't simply keep the old names as aliases, because leaving them would let the old shapes survive, and the point is one accessor everywhere.

The change here is mechanical: switch the three reads to `getCaptchaText()` and drop `pactNo` from `newInstance`. `pactNo` still goes to the presenter on confirm, so nothing is lost. Validation order and toasts stay the same. The same update applies to SetPayPwdFragment, BindCardConfirmAndSetFragment and VerifySmsFragment. In VerifySmsFragment, `setCallback` also becomes `setListener`. I should still check whether the unified fragment returns an empty string or null for no input, since this screen tests with `TextUtils.isEmpty`. A test should confirm that an empty code and a malformed code each give their own toast, and that a valid code reaches the presenter with `pactNo` intact.